The command classes that declare command arguments look up their class types through a static helper named `class$`, and some cache the result in fields with long `class$...` names. These names are unclear and hard to read or search. Give the helper and the cached fields plain descriptive names across the command classes, with behaviour unchanged.

In `UpdateAttrsCmd` the constructor declares `-CmdArguments.AdmObject` and `-CmdArguments.Workset` with a type. Each type comes from a lazily filled static field (`admObjectClass`, `stringClass`): if the field is null, it is set from `class$(name)`. That helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError` carrying the message. The fields here already have readable names, so only the helper needs renaming, to `classForName`. The sibling command classes also rename their own copies of the helper and swap the `class$solsario$...` style fields for names like `admObjectClass`, `setClass` and `netInstanceClass`.

I could switch to class literals and drop the cache entirely. But the lazy null-check-and-assign pattern is used the same way everywhere, and a pure rename keeps loading timing and error behaviour exactly as they are. Subclasses such as `UpdateAttrsBlnTrCmd` call `class$` on their own and probably share the `stringClass` field. Every call site in the package has to be renamed together, and I still need to look for any other caller. A missed one should show up as a compile error rather than a silent change. A test should confirm that the argument definitions still carry the same types, and that an unknown class name still raises `NoClassDefFoundError` with the original message.